Two problems with the full-screen message screen. First, the text colour is wrong on devices that do not report an AMOLED panel: when the display feature flag is absent, they get the AMOLED colour instead of the TFT one. Second, after the screen closes, the class still treats it as showing and keeps a reference to the destroyed activity, so checks on whether a message is up stay true until another message is created.

Two things are off. The colour choice asks FloatingFeature for "SEC_FLOATING_FEATURE_LCD_SUPPORT_AMOLED_DISPLAY" with a default of true. So any device that does not define the feature counts as AMOLED, which is the opposite of what the comment beside it says. Flipping that default to false makes a missing entry fall back to the TFT colour. The second problem is in onDestroy, which currently does nothing before super.onDestroy(). The static activeInstance keeps pointing at a dead activity. removeMessage and probably isShowing both test activeInstance. I clear it in onDestroy, but only when it still equals this. If a newer instance has already taken its place, the older one being destroyed must not wipe the newer reference.

I leave messageId alone. The comment in removeMessage then has to change: isShowing(id) should turn false once the screen is destroyed, because activeInstance becomes null. I still need to confirm that isShowing really gates on activeInstance. Tests should cover three cases. On a device without the feature, the TFT colour is used. After the activity is destroyed, isShowing returns false. Destroying an older instance while a newer one is active keeps the newer one registered.